The official diamond dialog, along with several other recharge and official dialogs, refers to its theme, layout and strings by bare numeric resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource once the resource table is regenerated. The dialogs should refer to their resources by name, so that the code stays correct and readable when resources change.

OfficialDiamondDialog currently passes raw integers in four places. It passes 2131820827 to the Dialog constructor as its theme, and 2131493228 to setContentView. It passes 2131755591 and 2131755462 to getString to format the title and bonus text for the matching diamond product. Because these are fixed literals, any change to the resource set can move the IDs. The compiler would not notice, and the dialog would inflate or style itself with the wrong resource. I am replacing each literal with its symbolic R reference: R.style.OfficialDialogTheme, R.layout.dialog_official_diamond, R.string.official_title and R.string.official_bonus. These names need to match the resources the numbers resolve to today, so I should confirm that mapping before relying on it.

OfficialVipDialog uses the same theme and the same two strings, so it gets the same references. RechargeDialog, BonusTipDialog and FirstRechargeHelper get the same treatment. FirstRechargeHelper also needs an import of app.R. The behaviour of the dialog stays the same, including the last-match-wins loop over the cached products. A simple check is that each dialog still opens with the expected style and formatted text.